When the contact autocomplete request for request accesses fails with a non-success HTTP response, the listener's failure callback gets the request description in its second argument instead of what the server sent back. Callers need the server's error response body there, so they can show or log the real failure reason.

Right now, in the unsuccessful-response branch, the code logs through `UtilsClass().invalidRequset` and then calls `onResultFail` with `response.code()`, `call.request().toString()`, the request headers, and `response.message()`. The second argument just repeats the request, which the listener already has in other forms. The server's explanation for the failure, held in the Retrofit error body, is never read. I want that error body to go in the second slot. The other arguments and the logging call stay as they are.

Reading the body takes some care. `errorBody()` can be null, and `string()` throws `IOException`, so inside the anonymous callback I'd rather not inline a try/catch. I'll add a small private static helper that returns the body text, or null when it is missing or unreadable. That means listeners must accept a null second argument. I should check existing `onResultFail` implementations for that. `string()` consumes the body, so it may be read only once per response. A test should mock an error response with a body and assert the callback gets that text, and one with a null body that gets null.